The subject evaluation list crashes or picks a wrong color once there are at least twice as many rows as palette colors: with 10 colors, row 20 and beyond fall out of range. Every row should get a palette color that keeps cycling regardless of list length.

In onBindViewHolder the color for a row comes from this.colors. If the binding adapter position is below colors.size() it is used directly. Otherwise it subtracts colors.size() once. That covers only positions up to one palette length past the end. With 10 colors, position 12 gives index 2, but position 20 gives index 10, which is past the end of the list, so the get fails. Long subject lists hit this.

Using the remainder of the position divided by colors.size() wraps any position into range, and it matches the existing branch for positions already inside the palette. So the ternary could collapse to a single modulo. I keep the structure and only swap the subtraction for modulo. I also update the comment so it reads that position 25 takes color 5. An empty colors list would still divide by zero; that case needs a separate look. A test should bind positions 0, 12, 20 and 25 against a 10-color palette and check the indexes are 0, 2, 0 and 5.